The precache subscribers, such as the one that loads a book (kind 0), reach the precache code only through indirect invoke helpers. Their subscribe methods cannot throw. Failures during precaching should reach the Rx error channel and be logged, not be lost or crash the subscription.

Today this subscriber switches on `kind`. Kind 0 calls the static helper `DataFromServerPrecacheBase.invokeGetBook(flag, emitter)`, and every other kind goes to `BookModel.subscribeWithFlag`. The `subscribe` override declares no exception. So any checked exception has to be handled inside the helper, probably by wrapping it, instead of surfacing through Rx. RxJava's `ObservableOnSubscribe.subscribe` already permits `throws Exception`, and `Observable.create` routes a thrown exception to `onError`. The cleaner fix is to declare `throws Exception` and call the precache book-loading method directly, not to keep one bridge per call. The sibling subscribers (auth, plans-exist, clear-database, task dispatcher) need the same treatment. Their `subscribe` calls in `DataFromServerPrecacheBase` also need an error consumer such as `logPrecacheError`, or an unhandled `onError` would still blow up.

The default branch must stay as it is. Any non-zero kind, not just 1, still goes to `BookModel`, and the flag is forwarded unchanged. A test should check two things. First, a failure while loading a book with kind 0 ends up as `onError` on the emitter. Second, a non-zero kind still reaches `BookModel` with the same flag.